The photo selection adapter no longer compiles against the current image-loading and caching code. It still imports a project-local disk cache class that is being dropped in favour of Glide's disk LRU cache. It also builds image options with a factory method and an error-image field that the shared ImageOptions builder no longer provides under those names. The adapter should build again and behave the same as before. Thumbnails should keep the "no picture" placeholder and error image, and video covers should still be cached on disk in the same directory with the same size limit.

Right now PhotoSelectAdapter keeps a public diskCache field typed as cache.DiskCache. It opens that cache on AppConstants.videoCoverCacheDir with the app version code, one value per entry and a 10 MB cap (1024 * 1024 * 10). Any IOException from the open is swallowed. For both image and video items it builds options with ImageOptions.Companion.builder(R.mipmap.pictures_no), sets errorResId to the same mipmap, clears errorDrawable and hands the result to ImageLoader.INSTANCE.loadUrlWith.

The breakage comes from two API drifts. The ImageOptions companion now exposes placeholder(...) as its entry point, and the error field is named errorId. The recycler adapter for selected photos already calls placeholder and is also switching to errorId. The local DiskCache class is going away, and Glide's DiskLruCache offers the same static open(directory, appVersion, valueCount, maxSize) shape. So the open call, the field type and the import can change without touching the arguments. I'd rather move to the library's DiskLruCache than keep a private copy of the same logic. A compatibility alias on ImageOptions would be the other route, but it would leave two names for the same field, and the other adapter already uses placeholder and is moving to errorId.

Edge cases: open still throws IOException, so the existing empty catch still compiles, and diskCache stays null when opening fails. Any code that reads or writes entries through diskCache probably calls edit, get, commit and similar methods that were written against the old class. Those need a look to confirm they match DiskLruCache's Editor and Value API, because signatures there may differ, for example getFile versus streams. The field is public, so other classes that touch adapter.diskCache need checking too. The placeholder and error behaviour for thumbnails should be unchanged as long as placeholder(resId) sets the placeholder the way builder(resId) did.

A test should check that the adapter compiles and that the cache opens in the cover directory with a 10 MB limit. It should also render an image item and a video item and confirm that the pictures_no resource shows as both placeholder and error image. Finally, it should write a video cover to the cache, read it back, and confirm a cache hit across adapter instances with the same version code.